The place use cases still depend on the old `repository.PlaceRepository` and its method names. They also each declare a generic nested `Params` class. Callers such as `PlaceLabelUpdater` now import these use cases under aliases and expect distinct parameter types like `PoiLookupParams`. `GetPlaceByIdUseCase` should work against the relocated place repository, and its parameter type should say what it carries, so that the project compiles consistently.

`GetPlaceByIdUseCase` currently takes a nested `Params(placeId: String)`. It resolves `PlaceRepository` from the `repository` package through Kodein and calls `findById(params.placeId.toLong())`. A missing result throws `AppError.NullParamHolder`, the same error used for null params. The repository now lives in `app.place2`, and its lookup is named `getPlaceById`. So I switch the import and the call. I also rename the nested class to `PlaceIdParams`, which follows the sibling use cases (`PlaceLabelParams`, `PoiLookupParams`, `ResolvePlaceParams`, `DeletePlaceParams`). Every place use case currently calls its input `Params`, and callers that alias several of them in one file can't tell the types apart.

Behaviour should not change. A non-numeric id still throws from `toLong()`. Not-found and null params still raise `NullParamHolder`, and the mapper still converts to `PlaceVo`. Any call site that builds `GetPlaceUseCase.Params` probably needs updating to `PlaceIdParams`, and I should search for those. A test should pin three things: a valid numeric id maps the repository result, a missing place throws `NullParamHolder`, and null params throw the same error.